Feature checks on network elements are written as bare numbers, such as isSupported(47) or isSupported(102). Nobody can tell which feature is meant without looking it up, and a mistyped number compiles silently. Every check, including those in the tests, should name the feature it tests.

Right now the code asks an attached or peer element whether it supports a feature by passing a magic integer. The test for the incremental wizard asserts that isSupported(47) is false on the ne-100e login. The menu code uses the same 47 to decide whether incWiz is inserted. Other numbers appear across the GUI: 102, 72, 73, 57, 78 and 119. Comments in TopFrameMenu even refer to "feature 102" and "feature 119" because the number is all a reader has. I want a shared set of named constants in com.selsaVo.version, with each call site using a name like SupportItem.INCREMENT_WIZARD or SupportItem.RT_AS_PEER. That is better than per-class local constants, which would scatter and duplicate the mapping.

Each name must map to exactly the number it replaces, so that behaviour stays identical. The test and TopFrameMenu must agree on INCREMENT_WIZARD. If they disagreed, the test would check a different feature from the one that drives the menu. Whether isSupported takes the new constants directly or the constants are plain ints still needs a look in the element and product-support classes. Any call sites not yet converted should be updated too. The test should keep pinning that on ne-100e the incremental wizard feature is unsupported, the Incremental menu item is absent, and the Init item is present.